The calendar presenter's list of month entries sits under a name that calls it days, and readers keep misreading what it holds. The property is public, so the observers of it and the back/forward availability flows read it under that name too. I'd like the property renamed consistently everywhere it is read or written, with no change in behaviour. The presenter should also pick up its host interface from the package where that interface now lives, not through its current import, so the build stays clean after the interface moves.

Right now the presenter holds a MutableStateFlow of List<MonthData> called calendarDays. Every element is a month with a year, a monthOfYear, a selected flag and a nested days list, so the name describes the inner items rather than the list itself. The flows canMoveBackward and canMoveForward are built from it, and the reload logic, clearLatestSelection and moveSelection all read and write its value. Because the property is a public val, anything outside the presenter that collects it is tied to the name as well.

The fix is a plain rename to dayRows across the presenter. I'm keeping the type, the initial emptyList() and the MutableStateFlow exactly as they are. That leaves the load check untouched: an empty value still means "build the full list on the default dispatcher", and a non-empty value still means "only map completion flags". I'm not restructuring the state into a different holder, and I'm not splitting days out of months. The code that depends on this list is spread across several methods, and a rename keeps the review trivial. The comments that mention the property by name have to follow too. The one in clearLatestSelection says the list is left unchanged when no month has an open day, and the one in moveSelection says an out-of-range target leaves it unchanged. Stale names in those comments would undo the point of the change.

The navigation flows now take the list as a StateFlow<List<MonthData>>, and MutableStateFlow satisfies that, so I pass dayRows straight in. Their logic stays tied to the same "selected month is current" rule that moveSelection uses. Backward is true only when the selected index is greater than zero. Forward is true only when the index is at least zero and below size minus one. An empty list, or one with nothing selected, gives false for both. I want those bounds kept exactly so the buttons agree with the guard in moveSelection, which rejects a target below zero or at or beyond the list size.

The interface MonthHost is now declared in app.core, so the old unnamed.MonthHost import has to go. The class still implements MonthHost by its simple name, which only resolves if the presenter is in that package or imports it some other way. I need to check that when I compile. The lambdas that cast to MonthHost rely on the presenter's own members, and since the interface declares none, moving it shouldn't affect them. Still, I want to confirm that nothing else imports the old location.

Beyond this file, anything that collects calendarDays needs updating: the view or fragment that renders months, and any test doubles or fakes. The compiler will flag each one, because nothing keeps the old name as an alias. The availability classes are probably already taking the list through their constructor parameter, so they shouldn't need edits.

Tests should pin the behaviour, since it must not change. The first load should fill the list, and a second load should only flip completion on and never clear it. clearLatestSelection should leave the list equal when no month has a day that is neither disabled nor completed. moveSelection should return false and leave the value untouched for out-of-range targets. canMoveBackward and canMoveForward should emit false on an empty list and correct values at both ends of a selected range.